The broadcast receiver that `CurrentProfileTracker` holds has a meaningless name, `s_2`. Readers cannot tell from the name what it listens for or why the tracker holds it. It should carry a descriptive name that says it reacts to profile-changed broadcasts, so the tracker code reads clearly. Behaviour must stay the same.

`CurrentProfileTracker` keeps a `receiver` field typed as `s_2` and builds it in `init` as `s_2(this)`, next to the `LocalBroadcastManager` it gets from the application context. The receiver class's own doc comment says what it does: it waits for `ProfileManager.ACTION_CURRENT_PROFILE_CHANGED`, passes the new profile and current token to the tracker's listener, and stops listening. The name `s_2` conveys none of that, and it is unclear why it was chosen. I'm renaming it `ProfileChangedReceiver`, after the action it filters on. That is more precise than a generic "TrackerReceiver".

This is a pure rename, and the constructor still takes the tracker. In the tracker, only the import, the field type and the construction change. The receiver's declaration also moves to match the new name. Other references to `s_2`, such as in manifests, other call sites or keep rules, probably need a search. No new test is needed. Existing profile-tracking tests should still pass, and a compile check confirms nothing references the old name.